The permission request classes for calling a phone, opening the ID card scan and opening MegLive each pass a hard-coded request code (0, 2 and 3). These must match the private codes in the permission dispatch file, and only comments tie them together. If someone renumbers a code in one place and not the other, the result is misrouted in onRequestPermissionsResult and nothing warns about it. There should be one source of truth for each request code.

Right now the dispatch file declares REQUEST_CALLPHONE = 0, REQUEST_OPENIDCARDSCAN = 2 and REQUEST_OPENMEGLIVE = 3 as private constants. The matching request classes call ActivityCompat.requestPermissions with literal 0, 2 and 3, each with a "Code N matches …" comment. The header comment even says the request classes hard-code 0, 2 and 3. The permission arrays they use (PERMISSION_CALLPHONE and the others) are already internal, so the classes read those from this file. Only the codes are copied. The two values can drift apart, and the compiler cannot catch that.

The smallest fix is to widen those three constants from private to internal, the same visibility the permission arrays already have. Each proceed() then passes the constant in place of the literal. I can drop the "matches" comments and shorten the header comment to say only that codes 0 to 5 must stay distinct. I am not moving the codes into the request classes or a shared object. That would split each feature's permission array and code across files. The values themselves stay the same, so routing does not change. The other codes in the 0 to 5 range can stay private if no other class uses them, but I should check that nothing else hard-codes them. A test should pin down that each request class asks with the same code that onRequestPermissionsResult routes for its feature. Probably the simplest form is to check the request code passed for each of the three classes.